FrozenInAir no longer compiles. The shared enemy and animation types it relies on have been renamed elsewhere in the project: the animation's skeleton field and the x component of vector-like fields such as velocity and position now go by different names. The state should build again and behave exactly as before. It pauses the animation while frozen, restores it when thawed, and kills an enemy blocked while sliding sideways.

Right now this state reads and writes enemy.animation.spineSkeleton to save the time scale and pause the animation. It does this when the state is entered, and canChangeTo puts the saved value back. It also uses enemy.velocity.x and enemy.position.x in three places. It zeroes horizontal velocity on entry. In the update it checks canMoveForward together with a nonzero velocity to decide between takeDamage(null, 999) and moving position by movingDirection times velocity. Other classes, such as RhinoGiantWalk, RhinoZJump and EnemyUtils, already use animation.skeleton and the posX component. That tells me the skeleton field on the animation wrapper and the posX component of the point type are now named skeleton and posX.

So the fix is a straight rename to skeleton and posX with no change in logic. I do not add compatibility aliases, because the rest of the codebase has already moved over. The local savedAnimTime field in this class stays as it is, since it is this state's own field and not the rhino's renamed one. A test should pin down three things: the time scale is 0 while frozen and restored after canChangeTo; horizontal velocity is 0 on entry; and a blocked enemy with nonzero velocity takes lethal damage instead of moving.